The settings screen code is hard to follow. The two notification toggles are held in locals with truncated names, enableNotifica and ongoingNotifica, that don't say which setting each one controls. The ongoing-notification alarm repeats on a bare millisecond literal in a variable named secs, so a reader can't tell the interval at a glance and the name suggests the wrong unit. I want the toggles to read clearly as the daily and ongoing notification switches, and the repeat interval to be obviously half an hour. Behaviour must not change, and the same cleanup is going on across the app.

In SettingActivity the two notification ToggleButtons are looked up from R.id.tgNotifi_settings and R.id.tg_notifi_second_settings. They go into locals called enableNotifica and ongoingNotifica. The first listener sets settings.isDailyNotification and the second sets settings.isOngoingNotification. Both toggles are then made clickable only when notificationHelper.areNotificationsEnabled() returns true. The name enableNotifica reads as a master "enable notifications" switch, but it only drives the daily flag. That mismatch is the main source of confusion, so I'll rename the locals to dailyNotificationToggle and ongoingNotificationToggle. That matches the settings fields they write and the style of the sibling fields temperatureToggle, timeFormatToggle and lockScreenToggle. I'll leave the view ids alone, because the layout references them.

startOngoingNotification builds a PendingIntent for NotificationService using FLAG_CANCEL_CURRENT. It calls alarmManager.setRepeating with RTC_WAKEUP, starting from the current time, and passes the local secs = 1800000 as the interval. That value is milliseconds, not seconds, and it equals thirty minutes. AlarmManager.INTERVAL_HALF_HOUR is the platform constant for that exact interval, so I'll pass it directly and drop the misleading local. A class-level constant was an option, but the framework one already names the intent, and since the value is the same the alarm schedule doesn't change. There's no batching upside, though: the constant has the same value as the literal, so the system sees exactly the same interval as before. The first trigger stays at the current time.

The rename has to reach every use of the two locals: the listener registrations and all four setClickable calls in the areNotificationsEnabled branch. Both are final locals in one method, so nothing outside the method depends on them. The setClickable logic itself stays as it is. stopOngoingNotification presumably cancels a PendingIntent built the same way, so I'll check that it still matches the one created here. I'm not changing the intent or the request code, so it should.

No behaviour changes here. The useful checks are that flipping each toggle updates the right settings field, that both toggles stay unclickable when notifications are disabled, and that the ongoing alarm is still registered every thirty minutes with the same service intent.